The shared view-model base class calls RxJava and utilcode members through short, unclear names such as `c_2`, `a_2`, `b`, `g()` and `h()` instead of their documented public names. That makes the code hard to read, and it probably won't build against the published libraries. I want the base class, and the activity base and views that share the pattern, to use the real library API names without changing behaviour.

Right now `BaseViewModel` holds its subscriptions in `mTasks`, built from a disposables class it imports as `a_2`. It takes subscriptions typed as `c_2` and adds them with `mTasks.b(it)`. It resolves strings through `com.blankj.utilcode.util.a_2.h().getString(res)` and checks connectivity with `NetworkUtils.g()` inside the coroutine it launches. From the packages and call sites, these are RxJava's `Disposable` and `ListCompositeDisposable`, utilcode's `ActivityUtils.getTopActivity()`, and `NetworkUtils.isConnected()`. Under these names none of that shows, and the code probably compiles only against unusual builds of those libraries.

I will switch to the public names directly: the `Disposable` and `ListCompositeDisposable` imports, `add` for holding a task, `getTopActivity()` in `getStringValue`, and `isConnected()` in the launch helper. I could add local wrapper functions or type aliases around the unclear names instead, but that would keep the dependency on those names and hide the real API behind another layer. Using the library names keeps every call readable on its own.

Behaviour must stay the same. The nullable `Disposable?.hold()` still skips null, and `addDisposableToTask` still goes through it. The offline branch still posts the same string resource. The same renaming is needed wherever these aliases appear. In `BaseActivityKt`, `clear`, `remove`, `AppUtils.exitApp()`, `Flowable.subscribe` and `DisposableSubscriber` are needed, plus a non-null `T : Any` bound on `registerEvent`. The views use `SizeUtils.dp2px` and `SPStaticUtils`. Tests should confirm that the project compiles, that a held disposable ends up in `mTasks`, and that a disconnected network still produces the unstable-network error state.